The backup screen's sign-in result handling and restore success callback each copy a value into a throwaway local: `data` holds the intent, and `file` holds the downloaded `localFile`. These aliases add nothing and make the code slightly harder to follow. Remove them so each block uses the original value directly, with behaviour unchanged.

In the sign-in activity result handler, after the null check, `intent` gets copied into `data`, and only `data` is passed to `GoogleSignIn.getSignedInAccountFromIntent`. In the restore path, the success listener on `storageRef.getFile` copies `localFile` into `file`. It then uses `file` for the existence check, for the `NoSuchFileException` argument and for `absolutePath`. Both aliases are plain vals pointing at the same object, so they change nothing. Because `intent` is a local val that is already smart-cast to non-null inside the `if`, I can pass it straight through. `localFile` is a captured val, so the lambda can refer to it directly.

I'll inline both aliases rather than renaming anything or pulling the restore logic out. Renaming or extracting would be a bigger edit than this cleanup needs. The only thing to watch is that every use of `file` switches to `localFile`, so `srcpath` and the exception still point at the downloaded temp file. Nothing outside this file depends on these locals. A restore test should still show that a missing download throws and an existing one copies from its absolute path.